The info feed does not cope with failed requests. If a refresh or "load more" fails, whether because the server returns an error, the response is not valid JSON, or the server cannot be reached at all, the list can stay stuck in its loading state. The user may see no message, and pulling or scrolling again does not retry. Also, if a reply arrives after the user has switched to another tab, it is still handled and can show a toast on a screen that has moved on. A failure should say why ("请求失败" or "请求超时"), and the list should be ready to load again. Late replies should be ignored.

The fragment's Handler handles message 0 as a timeout and shows "请求超时". It handles SUCCESS_GET_NEW_INFO_LIST by parsing the returned JSON and adding records. Two paths leave the list hanging. When the JSON parse throws, the catch only prints the stack trace. In the request method, an exception is caught and logged with Log.e and nothing more, so the handler never hears about it. The timeout case does show a toast, but it never calls listView.completeRefresh(), so WsListView probably keeps thinking a load is in progress and ignores the next pull or scroll. I will call completeRefresh() in both the timeout case and the JSONException catch, add a "请求失败" toast to the latter, and have the request's catch send message 0 so that an unreachable server looks like a timeout to the user.

For late replies, the simplest guard is at the top of handleMessage: if getActivity() returns null, the fragment is detached and the message is dropped. Using the fragment's state here is more reliable than trying to cancel requests that are already in flight on the thread pool.

There is also a shared-state problem. The request code reads viewItemsArraylists, by size and by the first or last item's id, while the main thread may be adding records through addRecordToList. I will make addRecordToList synchronized and wrap the size and id read in synchronized(this), so the two take the same fragment monitor. Narrowing the lock to just that read keeps the network call outside the lock.

The other activities that post to their own handlers need the same treatment, with their failures reported and their catch blocks sending message 0. Tests should check three things. A 404 on "load more" shows "请求失败". A stopped server shows "请求超时". After both failures, a reachable server still loads the next page, which proves the list was reset each time. A final test should start a pull-to-refresh, switch tabs before the answer is processed, and assert that no toast appears.